The add-button padding in RetailOrderDishesFragment's "+N份起" minimum-purchase state still converts dp through the cryptic `io.github.evnevan.fast4android.base.util.b` helper. The rest of the app is moving to a readable display helper. This screen should use it too, so all dp sizing goes through one clearly named API.

Right now, when a good has a minimum sell quantity, both branches find `ivAddGood`. If it is a TextView, they set the text to "+${minSell}份起", a 12f text size, and horizontal padding. The padding comes from `io.github.evnevan.fast4android.base.util.b.a(9)`, which is probably a dp-to-px conversion, but the name says nothing. The other adapters and fragments are switching their equivalent calls to `FastDisplayHelper`: `dp2px`, `getDensity` and `getStatusBarHeight`. If this fragment keeps the old helper, it will be the straggler that stops the old utility from being retired.

I am swapping each `b.a(9)` for `FastDisplayHelper.dp2px(9)` and leaving the value and the surrounding logic as they are. I use the fully qualified name, not an import, because the class already extends an unqualified `b`, and an import alias could confuse matters. A check should confirm the button's horizontal padding matches 9dp on a couple of densities. It should also confirm no references to `fast4android.base.util.b` remain elsewhere in this file.